The hand-written GraphQL adapters, including the page template lane adapter, are still built on the in-house runtime types: Adapter3, JsonReader2, and the Adapters holder object for scalar adapters. Other adapters in the codebase are being moved onto the Apollo Kotlin 3 API. Until this one moves too, it cannot be used wherever the Apollo-generated code expects a standard Adapter. Please port it to the Apollo 3 adapter and JSON types. Its parsing and serialization must not change: laneType stays required, laneId stays optional, and both keys are accepted in either order.

LaneAdapter currently implements Adapter3 for ContentCMSMobilePageTemplateQuery.Lane. Its fromJson takes a JsonReader2. It loops over reader.selectName(RESPONSE_KEYS), fills laneType through Adapters.StringAdapter and laneId through Adapters.NullableStringAdapter, and breaks out of the loop on the first key that is not in the list. toJson writes the two names in a fixed order through the same two adapters. Nothing in this logic is wrong. The problem is only that the types come from the app's own runtime package and not from com.apollographql.apollo3.api.

The smallest move is to swap types and leave the logic alone. Adapter3 becomes Adapter, JsonReader2 becomes the Apollo json JsonReader, and JsonWriter and CustomScalarAdapters come from Apollo. In Apollo 3 the scalar adapters are top-level values, not members of a holder object, so I import StringAdapter and NullableStringAdapter directly and drop the Adapters. prefix. I could keep a local shim object named Adapters that forwards to the Apollo adapters, which would shrink the edit. But that would leave two runtimes in play, and the sibling adapters are already switching to direct imports, so I stay consistent with them. The override signatures have to match Apollo's Adapter exactly. fromJson keeps the same parameter order, and toJson takes (writer, customScalarAdapters, value). selectName and name should exist on the Apollo reader and writer with the same meaning, but I still need to check that in the Apollo JsonReader.

The parts of this file I have not looked at, between the loop and toJson, still need a check to be sure they reference no other old-runtime symbol. Old-runtime usages in other adapters need checking too. A test should decode {"laneId":"x","laneType":"t"} and a payload with no laneId, and confirm that the order of keys makes no difference. It should also confirm that toJson round-trips through fromJson to an equal Lane.